On the user screen, choosing a top-up amount only builds an order number and then does nothing. No payment is taken and the balance never changes. A top-up should charge the user, credit the balance only once the order is paid, and say clearly when it is not.

Right now, in the UserActivity click handler, the recharge branch formats the current time and appends a random number to make an order id, paymoney. Then the method ends. The id is never used, no payment step runs, and updatMoney is never reached, so a recharge has no effect. I want the order id and amount handed to the billing layer, Billing.pay, which returns a boolean. The balance should be credited through the existing updatMoney(money) only on true. Crediting first and undoing on failure would let the server balance run ahead of real payment. Gating on the result keeps them in step.

On false, the user needs feedback rather than silence, so I show a short Toast saying the top-up is unfinished because the order was not paid. Because the class implements OnClickListener itself, this is the Activity and works as the Toast context. Whether pay blocks the UI thread still needs a look. A test should check that a failed payment never calls updatMoney and shows the message, and that a successful one credits exactly the chosen amount.